In the user settings table, every row update loads the delete or disabled-delete icon by opening a new resource stream that is never closed. Since cells are reused while scrolling, this happens often. The icons should still show correctly without leaving open streams behind.

In the cell's update logic, `UserSettingsController` builds a fresh `Image` from `this.getClass().getResourceAsStream(...)` each time. It uses "/img/disableDeleteIcon.png" for the row whose id matches `LogInController.getLogUserId()` and "/img/deleteIcon.png" for the others. The comment says the button is reused as rows scroll, so the update runs many times, and each call opens an `InputStream` that nothing closes. A try-with-resources block around each load would fix it, but it is wordy. Passing the path string to the `Image` constructor lets JavaFX resolve it as a classpath resource and manage the stream itself. I expect the leading slash to work there, but I still need to confirm that against how JavaFX resolves such strings.

A missing resource would also fail differently. Now a null stream probably throws a NullPointerException. With the string constructor, JavaFX reports an invalid URL or missing resource instead. Other controllers probably load icons the same way and need the same treatment. A check should scroll a long user list and confirm that only the logged-in user's row shows the disabled icon.